The content provider exposes each of its six URIs under several names: single letters like a, c and e, and overlapping aliases such as CONTENT_URI, CATEGORY_URI and CONTENT_URI_NOTE. Some aliases even point at the wrong table by their name. Reading a call site gives no hint which table it touches. Each URI should have one clear name, and every caller should use it.

Right now the provider defines CATEGORIES_URI, CATEGORIES_SYNC_URI, NOTES_URI, NOTES_SYNC_URI, TASKS_URI and TASKS_TABLE_URI, and then a block of aliases for them. In this listener the category insert and notify go through `a`. The uncategorized-notes update uses `c`, and the tasks update uses `e`. All three need a look at the provider to decode. Other aliases are actively misleading. CONTENT_URI_NOTE resolves to categories, CONTENT_URI_CATEGORY to notes, and CONTENT_URI and EVENTS_URI to tasks. TASKS_TABLE_URI is really the tasks sync URI. I'll delete the whole alias block and rename TASKS_TABLE_URI to TASKS_SYNC_URI so it matches the other sync names. The aliases are the confusion, so keeping them as deprecated forwards would not help.

Here I just swap in CATEGORIES_URI, NOTES_URI and TASKS_URI. The selections stay the same: "note_category = -1" and "task_category = -1". The values also stay the same: the inserted row's last path segment. Behaviour is unchanged, because every alias already pointed at these objects. Every other caller has to move too: DeleteListListener, SaveListOrderTask, DialogDoneListener, the widget provider and the remote-views factories, plus anything else still reading an alias. Otherwise the build fails, which is a useful check in itself. A test should confirm that creating the first list still reassigns notes or tasks with category -1 to the new category id, and that notifications still fire on the matching URI.